LoginHelper is hard to read, though its behaviour is fine. The constructor parameter has the same name as the field and is disambiguated with "this.". The branches of the token check end in return statements that do nothing. The lambda-style parameters in the login observable have generated-looking names such as aLong and booleanBooleanPair, which hide what each value means. I want this class tidied to match the cleanup going on in the other helpers and utilities. Login checking must keep exactly the same behaviour: the same callbacks, the same threading and the same lifecycle binding.

In LoginHelper the activity constructor takes a parameter named mBaseActivity, which shadows the field, so the assignment needs "this.". The fragment constructor also writes through "this." even though nothing is shadowed there. I'll rename the parameter to baseActivity and assign the field directly in both constructors. The fragment path keeps its cast of getActivity() to BaseActivity, and its comment about throwing when the fragment is detached or hosted elsewhere still holds. In the synchronous check and inside the ObservableOnSubscribe body, each branch of the if/else on noToken ends in a bare return. It is the last statement of the method or of subscribe, so I can drop it without changing control flow.

For the combineLatest step I'll rename the BiFunction parameters to tick and check, because the timer value is ignored and only the check pair is passed on. The Consumer's parameter becomes check too, and the reads of first and second follow the rename. I'm deliberately not converting the anonymous classes to lambdas or restructuring the if/else. A rename-and-trim pass keeps the risk minimal. The existing comment about needLogin(!noToken) always receiving false stays, and I won't act on it here.

The other helpers are getting the same treatment. PushHelper drops "this.". FileUtil and UserHelper rename fields, locals and parameters and collapse boolean if/returns. None of those touch LoginHelper's API. The public constructors keep their signatures, so callers don't change. If a test exists, it should pin three things. With a token, notNeedLogin fires. Without one, needLogin(false) fires. Through the delayed observable, delivery happens on the main thread and nothing arrives once the activity is destroyed before the timer emits.